ChimePresentationFragment doesn't build on the shared fragment base. It extends ShiftsAdapter, which is not the fragment base class the other Chime screens use. It also supplies its binding variable, layout and view model through overrides that don't match the contract used elsewhere. Bring it in line so the presentation screen builds and behaves like its sibling Chime fragments.

The presentation fragment currently extends ShiftsAdapter with the binding and view model type parameters. It declares `bindingVariable` and `layoutId` as property overrides and exposes the view model through `getViewModel()`. The sibling fragments and activities are being moved to one contract, ui.base.BaseFragment (or the matching activity base). That contract has three method overrides: `getVariableId()`, `getLayoutId()` and `createViewModel()`. Leaving this fragment on its own parent and property names would make it the odd one out, and probably it would not compile against the unified base.

I'll import ui.base.BaseFragment and switch the superclass. I'll turn the two properties into `getVariableId()` returning 299 and `getLayoutId()` returning `ResourceIdsGroupD.fragment_chime_presentation`. I'll rename `getViewModel()` to `createViewModel()`, still backed by the `viewModels()` lazy. The values themselves stay the same. The EventBus `@Subscribe` handlers and the video adapter field don't depend on the base API. If the body references `viewDataBinding`, it still needs a look, since the attendees screen is moving to `binding`. A test should confirm that the fragment inflates the presentation layout and binds the view model under variable 299.